Device-type checks in the remote screens compare `dtype` against bare numbers like 1, 2 and 5. These magic values are hard to read, easy to mistype and out of step with each other. They should use the shared named device-type values instead, with behaviour unchanged.

In this activity, `needShowPowerTest` returns true when `dtype` is 2 or 1, and `initView` picks `AddAcModel` when `dtype` is 5 and `AddRemoteModel` otherwise. Nothing in the numbers says what they mean. The surrounding comments still talk about "types 1 and 2", so a reader has to guess that 5 is the air conditioner and 1 the set-top box. I will swap the literals for the `ConstsDeviceType` names: 1 becomes STB, 2 becomes TV, 5 becomes AC. The sibling screens use the same mapping, for example the iptv path that passes STB in place of 1. This keeps every comparison identical. The only risk is a constant whose value is not the literal it replaces, so I still need to confirm TV is 2.

The same sweep runs through the other remote screens. `dtype` checks in `RemoteActivity`, `MenuHelper` and `ChooseLearnDeviceTypeActivity`, and the `dtype` extra in `ChooseBrandActivity`, move to these names. The mode numbers move to `BaseRemoteFragment` mode names, the UI type to `KKNavigator.UI_TYPE_THIRD` and the help request code to `RemoteActivity.CODE_HELP`. This file also needs the `ConstsDeviceType` import if it does not already have one. A test should check that only TV and STB get the power test and that only AC gets `AddAcModel`.